The download list row still formats its text through older helper names that the rest of the app is moving away from. Those are the localized "waiting" label and the downloaded and total byte sizes. The other screens now use a single consolidated set of utilities for strings and formatting. This row should do the same, showing the same text and sizes as before, so the old helpers can eventually go away.

Right now `DownloadViewHolder` builds its info line from four helpers. It takes the status label for status -1 and 2 from `ResourceUtils.getString2(2131558463)`. It formats `downloadedSize` and `totalSize` with `FormatUtils.formatSize`, and it formats speed with `FormatUtils.formatSpeed`. Other screens such as `MainFragment`, `ResponseHandler` and the charge activity are switching from the `getString2`-style calls to `AppGlobals.getString`, and they already use `AppUtils` for shared helpers. Leaving this holder on `ResourceUtils` and `FormatUtils.formatSize` keeps those older entry points alive for one caller. So I swap in `AppGlobals.getString` for the label and `AppUtils.formatByteSize` for both size fields, including the finished-task branch (status 4) that shows only `totalSize`.

I keep `FormatUtils.formatSpeed` because I don't know of a consolidated speed formatter yet, so the `FormatUtils` import stays. The `StringCipher` separator call is left alone. The imports change to `AppUtils` and `AppGlobals`. Before relying on this, I still need to check that `AppUtils.formatByteSize` uses the same units and rounding as the old `formatSize`, and that it handles zero or unknown totals early in a download the same way. A test should pin the info text for each status, covering size formatting at unit boundaries and the status-4 path.